Underlined and bold text built from our HTML tag constants renders wrongly: the closing tags for underline and strong are actually opening tags. The formatting therefore never ends where intended. Text built with these constants should close its underline and bold spans properly.

The constants class defines UNDERLINE_START_TAG as "<u>" and STRONG_START_TAG as "<strong>", which is correct. But UNDERLINE_END_TAG is also "<u>" and STRONG_END_TAG is also "<strong>". Any string assembled as start + text + end therefore opens a second tag instead of closing the first. Probably an HTML parser treats that as nested, unclosed formatting, which would leak the style into whatever follows. The cause is a typo in the two end-tag values, so the fix is to make them "</u>" and "</strong>". I could hard-code closing tags where the constants are used, but fixing the constants repairs every caller at once.

Callers that might have worked around the bad values still need a look, for example ones that strip or double tags. A test should check that each END_TAG is the closing form of its matching START_TAG, and that wrapped text round-trips through the HTML rendering with formatting only on the wrapped span.